On the home screen, the recently updated row for a series does not play anything useful: it points at the series itself, not at a playable episode. Tapping a series in the latest-updates list should start the player on that series' newest episode, with the episode's real file extension, while the row still shows the series' name and cover. Separately, the live, movie and series category lists on the home screen should each begin with a Favourites entry, and live should also offer an All entry, so users can open their favourites and every channel the same way they open any category.

Today loadCatalogue receives an apiPath that the constructor has already built as the server URL plus "/player_api.php". It fetches live, movie and series categories and streams, marks locked categories from dao.getLockedCategoryIds, and builds the latest-updates list through newest(...). Each series row there is a lastUpdateModel of type "series" keyed by getSeriesId(), with a hard-coded "mp4" extension. A series id is not an episode id, so whatever plays that row builds a URL that names no real file, and the extension is guessed.

The fix is to resolve each newest series to an episode when the catalogue loads. The series episodes come from a separate endpoint, apiseries.php, through api.getEpisodes, which takes the category id and the series id. That endpoint lives under the server URL, not under player_api.php, so the constructor needs to pass the bare serverUrl into loadCatalogue, and loadCatalogue builds apiPath itself. I will add a static helper, newestEpisode, that calls the endpoint and takes the last episode in the list as the newest. It returns a lastUpdateModel that keeps the series' name, cover and lastModified but uses the episode's id and containerExtension. I could resolve the episode when the user taps instead. But the row's model is what playback reads, and doing the lookup on the loader thread keeps the tap path unchanged and off the network. The cost is one extra request per newest series. That is bounded by whatever newest keeps, and the loader already runs on its own background thread.

The edge cases are a series with no episodes, a null body, and a failed request. In each of these the helper returns null instead of throwing, so one bad series cannot abort the whole catalogue load and the table clear that follows it. Only IOException is caught there. A RuntimeException still reaches the outer handler, as before. The nulls then need removing from updates before insertion, which updates.removeIf does. Taking the last element assumes apiseries.php lists episodes in ascending order. That is probably true, but it is worth confirming against the panel.

For Favourites and All, the category lists are the natural place to add them, because the home adapters already open a screen for whichever category is tapped. I insert pseudo-categories with ids "-1" for favourites and "-2" for all at the front: Favourites at position 0 and All at position 1 for live, and only Favourites for movies and series. They go in after the null check, so a missing list still bails out. They also go in before the lock marking, so they pass through the same loop, although their ids will never match a locked id. The category screens still need a look to confirm they treat "-1" and "-2" specially and don't query the server with them. I also need to check that the LiveCategoryModel, MoviesCategoriesModel and SeriesCategoriesModel constructors accept these arguments.

Nothing else in the insert transaction has to change. The catalogue insertion and clearAllTables stay as they are, and the EpisodeModel import is the only new dependency.

The tests should pin down several things. The home counts grow by the new entries: two more for live, one more each for movies and series. Opening Favourites and All from home reaches the right screens. Tapping a series in the latest-updates list starts PlayerExo with a URL under series/ that uses the episode id and its extension, such as 7101.mkv, and not the series id with mp4.